The view binding class for the Mine fragment stores its six clickable views in fields named only by numbers, such as view2131361952. Nobody reading the class can tell which of the shoucang, liulan, feedback, yinsi, cache or about items a field holds without matching each one to its findRequiredView call. That makes the bind and unbind code easy to get wrong when it is edited. The fields should carry names that say which item they hold. Behaviour must not change: the same views are bound, get the same click handling, and are released the same way on unbind.

The binding class looks up six views by id: item_shoucang, item_liulan, item_feedback, item_yinsi, item_cache and item_about. Each goes into a private View field and gets a DebouncingOnClickListener that forwards to the fragment's onClick. On unbind, each field has its listener cleared and is then set to null. The fields are named view2131361952, view2131361964, view2131361954, view2131361958, view2131361953 and view2131361951. The numbers do not follow the order the views are bound in, and they say nothing about which item a field holds.

That is the whole problem. The logic works, but the numeric names make the field list, the assignments in the constructor and the cleanup in unbind hard to check against each other. If someone mismatches two of them, for example clearing one view's listener twice and never clearing another, the mistake would not stand out. Naming each field after its resource id, with a view prefix (viewItemShoucang, viewItemLiulan, viewItemFeedback, viewItemYinsi, viewItemCache, viewItemAbout), makes each pairing obvious.

I will name the fields after their ids, not after what the items do on screen. The ids are the one thing the constructor already states beside each assignment, so id-based names cannot drift from the lookups. The VideoTeachFragment binding gets the same treatment: viewItemZaocan, viewItemZhongcan, viewItemWancna, viewItemXiawucha, viewLlMore. So I keep the spelling of the id even where it looks like a typo, as with item_wancna becoming viewItemWancna, and the two classes follow one convention. Changing any ids in the layout would be a much larger change with real behaviour risk, and I do not want that here.

This is a rename and nothing else. The findRequiredView calls, their "method 'onClick'" description strings, the order of binding, the debouncing listeners and the unbind sequence all stay as they are. Only the identifiers change. Every field is private and used only inside this class, so the rename should not reach any other code. I do need to change all three places for each field: the declaration, the assignment in the constructor, and the two lines in unbind. A name I miss would fail to compile, so the compiler will catch an incomplete edit. It will not catch a swap, such as assigning the liulan view to viewItemShoucang, so I will check each assignment against the id in the findRequiredView call just above it.

The unbind code also matters. It calls setOnClickListener(null) on each field before setting it to null, and the comment explains that this releases the listeners' hold on the fragment. After the rename, each field must still be cleared exactly once, in the same order as before, and none may be left non-null. Target's layout_ad handling stays as it is.

A test that pins this down should bind the fragment against a view tree containing all six ids and confirm that clicking each item calls the fragment's onClick. It should then unbind and confirm that each of the six views has no click listener left. Running the same check against the VideoTeachFragment binding's five views would cover the other class too.